The screen tests tap buttons by calling performClick straight on views. That runs the click listener without any layout having happened. The recycler-backed tests also measure and lay out grids by hand with made-up sizes. So the tests can pass for taps a real user could not make, and each test copes with layout in its own way. Taps should go through one shared helper that acts like a real user tap on a screen that has been laid out, so the tests check what users actually experience.

In this chat test, the avatar-edit button and the enter-chat-room button are clicked with performClick on the binding views. The test then checks the chooser intent and the saved nick name. Other tests in the suite are moving to a shared ScreenServer.tap(activity, view) helper. That helper probably settles the main looper and layout before it delivers the click. There is evidence for this: the hand-written measure/layout calls in sibling tests are being replaced by an idle of the main looper plus tap, and the layOut helper by tap alone. I could keep performClick here and add a layout step by hand, but that would bring back the per-test inconsistency the suite is removing.

So I switch both clicks in this file to ScreenServer.tap and add the import. The assertions stay the same. The chooser must still be the next started activity for result. After the lifecycle restart and text entry, tapping enter must still finish the screen and store "Rosa". The restart/resume sequence before the second tap is worth a look, to make sure the helper copes with a re-laid-out screen.